The text entry dialog currently depends on the billing and ads libraries for work that has nothing to do with billing or ads. It looks up its own views through an unclearly named helper from the billing package, and it opens the soft keyboard through a coroutine launch routed via an ads-package helper. Please make the dialog rely only on standard Android and view-binding facilities. Behaviour must not change: the keyboard still appears about 100 ms after opening, and missing views still fail with the resource name. Callers should also be able to pass confirm and dismiss lambdas whose result is ignored, whatever it returns.

Today, EnterTextDialog's setup launches KeyboardShowCoroutine wrapped in a DelayedTask of 100L through `w_2.c(f0_2.a(t0_2.b), null, ..., 3)`. That spins up a coroutine scope only to wait 100 ms and show the keyboard. The binding code finds each child (edtEnterText, ivClose, ivSave, tvCountEditText, viewToolbar) through `n0_2.a`, a helper whose name and behaviour are unclear and which lives in a billing package. It then throws a NullPointerException naming the resource when a view is missing, and builds EnterTextBinding from the ConstraintLayout root and those five views. None of this has a reason to pull in billing or ads code. The opaque names also make the file hard to reason about.

For the keyboard, the simplest faithful replacement is `binding.editText.postDelayed` with 100L, calling `inputMethodManager.showSoftInput(binding.editText, InputMethodManager.SHOW_IMPLICIT)`. It runs on the main thread with the same delay and needs no coroutine scope. I need to check that `inputMethodManager` is available in this dialog and that InputMethodManager resolves, since the edited import block does not list it. For the lookups, `ViewBindings.findChildViewById` is what the other hand-written bindings in the project already use, such as BottomSheetEditMusicBinding and EffectVideoBinding. Keeping the existing `?: throw missingViewError(...)` pattern preserves the error message. The DelayedTask, billing and ads imports can go.

I also want to loosen `onTextConfirmed` and `onDismissed` from returning Unit to returning `Any?`. Callers then don't have to coerce a lambda whose last expression yields a value. The dialog ignores the result either way, so widening the type is harmless. Existing call sites still compile, but I'll check whether anything else refers to these properties by their old function types.

There are a few edge cases. If the dialog is dismissed within the 100 ms, the posted runnable still fires against a detached view. `showSoftInput` should probably just do nothing then, but it's worth checking. The separate FocusRunnable that is posted after setText for non-empty initial text stays as it is. KeyboardShowCoroutine and DelayedTask may become unused, so I'll look for other callers before leaving or deleting them. Tests should pin down three things. The keyboard is requested after the delay on the edit text. Binding a layout that lacks any of the five IDs throws with that resource name. The confirm and dismiss callbacks are invoked as before, including lambdas that return a value.